When USB debugging is on, the app blocks with a debugging-restriction notice. After the user turns debugging off and taps "重新检查", the block lifts, but the home screen probably still lacks the connected earphone's state (battery, wear status, firmware). That state should appear once access is allowed again.

Today the DebugAccessGuard callback only acts on denial: when access is not allowed, it calls client.discardPendingControls(). Any state request made while the block stood is probably dropped and never sent again, so lifting the block leaves the home page empty of earphone data. I will have the allowed branch call client.requestState(), so that each time the guard grants access the app fetches fresh state, rather than trying to replay whatever was discarded. Re-requesting is simpler and is probably harmless if the guard reports allowed more than once.

The existing test only checks that the notice appears and that the dialog then disappears, so I am extending it. It needs a remembered device so the earphone connects. It also needs the first-use welcome marked as offered in app_ui, because otherwise that welcome would stand over the block. I idle while blocked so any requests are attempted and dropped, then turn debugging off and tap recheck. Finally I assert that the left earbud shows "电量 80%" and "已佩戴", and that the firmware line carries the earphone's firmware.